The GK updates screen no longer builds. The shared utility class and the custom views package have had their helper names changed across the app, and this screen still calls the old ones. That covers fonts, logging, date parsing, the current and maximum selectable date, the server address, progress dialogs, alerts, the no-network notice, JSON error reporting and the list divider. I want the screen brought in line with the current helper names so the app compiles again. The date navigation, date picker limits, loading, error and retry behaviour should stay as they are.

This activity leans on AppUtils for almost everything around its date-by-date GK updates. It uses it to apply the Callibri font to the retry button and the date label, and to log parsed dates. It converts "yyyy-MM-dd" strings to millis, both to decide which arrow buttons are enabled and to set the picker's minimum date. It also gets the server address for the gk-updates.php request, opens and closes the "Please wait..." dialog, shows an alert when the chosen date is too late, shows a short no-network notice when a list is already on screen, and passes JSONExceptions to a shared reporter. The RecyclerView also gets a line divider from the customviews package. The AppUtils API and the divider class have been renamed, so every one of those calls now points at something that no longer exists.

The fix is to move each call to its new name, one for one. log becomes logMessage and setCustomFont becomes setTypefaceForView. getDateInMillis becomes parseDateToMillis, and getLatestDate becomes getCurrentDate. getBaseUrl becomes getWwwDomain, showProgressDialog becomes showLoadingSimple, and dismissProgressDialog becomes dismissProgress. showNoNetworkMessage becomes showNoInternetSnackbar, handleJsonException becomes reportCrashMap, and showAlert becomes showSimpleDialog. LineDividerDecoration becomes DividerItemDecoration, with the same drawable and two false flags. The arguments stay the same in every case, so the call sites need no other edits. I am not adding wrappers that keep the old names alive. The other screens are moving to the new names at the same time, and keeping both sets would only leave two ways to do the same thing.

The server address needs real care. Other screens, such as the challenge history one, are moving to getServicesDomain, while this request goes to getWwwDomain. I need to check that getWwwDomain gives the same base the old getBaseUrl gave for "/app/utils/gk-updates.php". If it doesn't, the request goes to a different host even though the code compiles.

The date picker check needs the same care. It used getMaxSelectableDate and now compares parseDateToMillis(date1) against getCurrentDateMillis(). The picker's own maximum is still new Date().getTime(), so I should confirm that getCurrentDateMillis returns a value the parsed date can be compared with. The alert text appends that same value, so whatever it returns ends up in the message the user reads. The arrow-button logic also compares the shown date against parseDateToMillis(getCurrentDate()). That only works if getCurrentDate returns a "yyyy-MM-dd" string the parser accepts, and I want to be sure of that. The fixed earliest date of 2014-10-25 stays as it is in both places.

Nothing else in the flow changes. Dates still step back and forward with Calendar, rolling over month and year. An empty first response still retries once with yesterday. The Retry screen and the snackbar-versus-full-error split on items.size() stay the same. The progress dialog is still closed in onResult and in both display branches of the response handling. ResultCallback already comes from the callbacks package here, which matches where other screens are moving it.

To test this, I would first build the app to confirm it compiles. Then I would check a few behaviours by hand. At 2014-10-25 only next is enabled, and at today only previous is. Picking a date past the maximum shows the alert and leaves selectedDate unchanged. A successful load shows the dated list with dividers. A request made with no network and nothing loaded shows the full error screen, and with items present it only shows the notice. I would also confirm that a malformed JSON response still reaches the reporter with the request type and parameters.